When the high-priority banner fails with "no fill" and the presenter falls back to the standard banner, the failed ad view stays attached inside the container and is never destroyed. Separately, after restoring weather data from a cached model, the presenter's weather list is left stale. Both should be fixed so the banner container holds only the active ad and cached state stays consistent.

In loadBanner, I create a PublisherAdView, add it to viewGroup, and in onAdFailedToLoad with errorCode 3 and bannerRetried still false, I call loadBanner again with high set to false. That second call adds another PublisherAdView to the same viewGroup, so the failed view lingers as a child and keeps its resources. Before retrying, I remove the failed view from viewGroup and call destroy on it. The listener is an anonymous class, so the local needs to become final to be captured. I keep the retry-once behaviour exactly as it is; bannerRetried still gates it.

In the method that restores from getModel, I assign weatherInfoLists and weatherResponse but not weatherList, even though the model carries it via getWeatherList. Other code probably reads weatherList, so I set it there too. A test should check that after a no-fill fallback viewGroup has exactly one ad child, and that weatherList matches the model after the restore.